The tick-rendering method in AxisTickRenderer is already long and deeply nested. It also carries clutter that adds nothing: values copied into a second local right after being computed, and explicit casts on tick positions that look unneeded. This makes an already hard method harder to read and review. I want that clutter removed so the code states its intent directly. Behaviour must stay exactly the same: the same ticks, at the same positions, with the same left/right placement and the same exceptions.

Right now the render path fetches a string from decodeSite into flagValue and then copies it straight into flag. It computes the left-placement indicator into leftFlag inside a try block and then copies that into left. In both tick loops, the vertical one over this.layout.getTicks() and the horizontal one over this.context.getAxis().getTicks(), it casts getPositions().get(index) to Double before assigning it to a double offset. None of these copies or casts changes any value. They are noise in a method that is already hard to follow.

For the flag, I can assign the decodeSite result directly to flag. It is still computed before style is read, so the order of calls stays the same. For left, I declare it before the try and assign it inside. Java's definite-assignment rules accept this, because the catch always throws through rethrowSite2, so left is definitely assigned wherever it is used later. Dropping the (Double) casts relies on getPositions() returning a list typed as Double, so that get(index) auto-unboxes. That is probably the case, but I need to confirm it in the ticks type. A raw or Object-typed list would stop compiling without the cast, and then I would leave the cast in place. A null entry in the list throws a NullPointerException on unboxing either way, so the change does not affect that path.

Nothing outside this method needs to change. A test should pin down that tick offsets, tickY and tickX stay identical for both LEFT and non-LEFT placement. It should also check that a RenderException from getPlacement still comes out through rethrowSite2.